When a new playlist is created with a name that another playlist already has, the dialog should not quietly accept it or close. It should stay open so the user can type a different name or cancel. That way two playlists never end up with the same name, and the user keeps what they typed.

The playlists test already creates "Road" and "Trip" and checks that the favourite list holds six rows. The add-playlist dialog probably still needs a look at its OK handler: I expect it either accepts a duplicate name or dismisses itself no matter what. The behaviour I want is that when the entered name is already in use, OK keeps the dialog showing and no new row is added. That is friendlier than closing and showing an error, because the user can correct the name right away. I also want exact matches to be treated as duplicates. Whether case or spacing should count is a detail the handler should settle explicitly.

The test opens the add dialog with tab.btn_add_new_playlist and answers "Trip" into edt_name with btnOk. It then asserts that dialog().isShowing() is still true and closes the dialog through btnCancel. The existing steps afterwards delete row 4 and wait for five items. Those steps implicitly confirm that no extra playlist was added, since a seventh row would break that count.